The file info dialog in the cloud overview shows only a file's type and upload date. There is no way to get from there to the file's share link. Users want to open a file's share link screen straight from that dialog, so they can view, create or delete the link for that file or folder. They should not have to go looking for it somewhere else.

Today `showFileInfo` builds a dialog with the file name as title, a message made from `typeLabel(file)` and the formatted upload time, and a single OK button. I'll add a neutral button labelled with `R.string.cloud_share_link`. It opens `ShareLinkInfoFragment` through `showFragmentBundle(ShareLinkInfoFragment.createFragmentBundle(...), true)`. That screen's view model, `CloudFileViewModel.getShareLink`, only fetches when `shareLinkId` is set or a link with a URL is already held. So I pass an empty `ShareLink_Room()` rather than trying to look up a link here. The screen then starts from nothing and can create the link on demand, and I don't need to know the link's id in the overview. Whether a file with an existing link is shown correctly from that starting point still needs a look. I also pass `file.isFolder` so the screen labels folders correctly.

One edge case is a file with no `zennolinID`, because it was never synced to the server. The share link calls need a server file id, so the button handler returns early and nothing opens. A test should pin this down: tapping the neutral button opens the share link screen for a synced file and does nothing for one without an id. The KDoc gets updated to mention the new entry point, and the `ShareLink_Room` import is added.